ValueNamePicker, the composable wrapper behind the value/name selection lists in the legal CSR flow, is typed against opaque names such as hh1, fh1, ki2 and fd0. That makes it hard to read and keep in step with the rest of the UI code. It should use the project's descriptive type names, and its behaviour should not change.

Right now ValueNamePicker implements hh1, holds its selection callback as fh1 and its modifier as ki2, and in invoke it casts the first argument to fd0 before passing everything on to vd2.a along with the changed flags from wv.L(1). The other composables are moving to the same vocabulary: BottomBarComposable now uses ComposeBlock2 and ComposerImpl, and the Kotlin show function builds its pick callback as an object of Callback. If this class keeps the old names, it would stop matching what its callers pass in.

So I am doing a straight rename of the types and not adding wrappers or adapters. The interface becomes ComposeBlock2, the callback Callback, the modifier ModifierChain, and the composer cast ComposerImpl. Field order, constructor parameters and the vd2.a call all stay the same. The only risk is a name that does not resolve to the same type. Compiling, plus a quick check that the picker still renders and reports its selection, should be enough.